Some variable and parameter names in the hiscores code, and in a few nearby classes, say something other than what the values hold. Readers get misled. In the score-table drawing, a variable named for a Y position holds the heading's X coordinate, and a variable called a width holds ten text heights. The key-entry method's parameters are named for collision sounds when they are simply the sound list and the sound pool. I want these names to match their meaning so the layout and input code can be read without tracing values. Behaviour must not change at all.

In the method that draws the score table, `posY` is first set to `screenWidth / 15` and passed as the x argument of `canvas.drawText` for the heading. Later the same variable is reused as the real row y, starting from `screenMarginTop`. `largeurText` is `texteEnterNameBounds.height() * 10`, which is a total height, and it feeds the `interligne` computation. In `updateSaisieScore`, `listSonCollision` and `sonCollision` are only used to play `listSonCollision[3]` on a key hit, so nothing about them is collision-specific. The need here is readability, not a bug. Each value is used correctly, but the names hide what the values are.

I split the reused `posY` into a separate `posHeadX` for the heading's x, which pairs naturally with the existing `posHeadY`, and I declare `posY` fresh at the point where it takes `screenMarginTop`. Just renaming `posY` would not fix this, because the one variable really carries two different meanings. `largeurText` becomes `hauteurTextes`, and the sound parameters become `listSons` and `soundPool`. The values and arithmetic stay identical, so the heading position, the line spacing and the played sound index 3 are all unchanged. Renaming the method parameters does not touch callers, since Java passes arguments by position.

Alongside this I tidy similar names elsewhere. The sound constant `S1` becomes `SON_BLIP`, and any references to it need updating. The `setBitmap` parameter loses its odd `bitmapaccess` name. In the text animation, `step1` becomes `decelerationFinie`, which says that the TEMPS text has finished slowing down. For testing, a snapshot of the drawn heading and row coordinates for a fixed screen size should be unchanged. The existing key hit-test behaviour, with its strict bounds, '&' returning -1 and the sound playing on every hit, should also stay the same.